The attribute count increase loot function grants one more bonus than it should. An entity whose attribute sits exactly at the configured default still gets an increase, and every value above it gets one extra. Each point above the default should add exactly one increase.

Today the function subtracts `this.def` from the entity's attribute value and then loops with `i <= value`. That runs floor(value)+1 times for any non-negative value, and the comment even documents it: 2.0 adds three times. The off-by-one means an entity at exactly the default still gets one `provider` roll added to the stack, which defeats the purpose of the default as a baseline. Changing the bound to `i < value` makes 2.0 add twice and makes zero or negative add nothing. A fractional remainder still earns one more add, so 2.5 adds three times. I'm keeping that ceiling behaviour rather than switching to a floor cast, because only the integer-boundary case is wrong. The comment above the loop needs rewriting to match.

The `limited()` cap is still reapplied after each increase, and none of that logic changes. A test should decode the registered type from JSON and check exact counts. With luck 3, default 1 and count 2, a stack of 1 should become 5, or 4 with limit 4. With no default, luck 3 should give 7. With default 3 at luck 3, the stack should stay at 1. Non-living or absent entities should also leave the stack untouched.